The editors and actions cast the result of `getService(...)` to `IContextService` or `ICommandService`, even though the service locator lookup is already typed by its class argument. These casts are redundant and probably produce "unnecessary cast" warnings. They should go, with no change in behaviour, so the code stays clean and warning-free.

In `setFocus` and `dispose`, `TestCampaignEditor` gets the context service with `(IContextService)PlatformUI.getWorkbench().getService(IContextService.class)`. It then activates or deactivates the "com.ibm.rational.testrt.ui.editorContext" context. The cast was needed when `getService` returned `Object`. The generic `<T> T getService(Class<T>)` signature makes it redundant. The same pattern appears in `AbstractActivityBasedEditor`, `DatapoolEditor`, `QuickFixService` and the abstract action classes that fetch `ICommandService`, so I am cleaning it up across the set rather than in one file only.

The fix is to drop the cast and let type inference do the work. Where the old code wrapped the cast in parentheses to chain `deactivateContext`, the chained call now goes directly on the `getService` result. Nothing else changes: the null check on `context_activation` and the activate-once logic stay as they are. This relies on the target platform having the generic signature, which I should confirm in the project's dependencies. No new test is needed beyond a clean compile and the existing editor focus and dispose behaviour.